ReferenceDataViewModel does not build: its imports and its LiveData type point at names that do not resolve in the project. Screens also have no plain, non-suspend way to ask it to load servicing reference data. It should compile and expose that load.

Today `referenceData` is built with `w_2()`, a type of unclear origin. `BaseViewModel` and `NetworkClient` are imported from the bare `base` and `network` packages, which probably do not exist. The `getReferenceData` extension casts `referenceData` to `w_2` and calls `k`, so the field and the cast have to change together to `MutableLiveData` and `postValue`. I will import `app.base.BaseViewModel` and alias `app.network.ApiClient` as `NetworkClient`. That keeps the `NetworkClient.retrofit.create` line unchanged. The sibling view models get the same treatment.

`getReferenceData` is a suspend extension, so callers cannot reach it directly. I will add a small `fetchReferenceData` that runs it through `launch(Dispatchers.Main)`. This probably relies on `BaseViewModel` providing a coroutine scope, which I still need to confirm. It matches the pattern the other view models gain.

A test should check that calling the fetch with a stubbed repository posts a `Resource` into `referenceData` for both success and error responses.